In the custom image screen, one touch listener handles every option TextView: the theme, base image and detail entries, plus the detail-option colour and button-selection entries. Its name ties it to the theme entry only, which misleads anyone reading the setup code. It looks as if the other options borrow the theme's handler by mistake, or as if a dedicated handler is missing for them. Rename the shared listener so its name matches what it does, with no change to behaviour, so the shared-highlight design reads as intended.

Today the activity attaches a single OnTouchListener, mTVSetThemeTouchListener, to eight TextViews. These are mSetTheme, mSetBaseImage, mSetDetail, mDOSetBGColor, mDOSetButtonTextColor, mDOSetSpeButtonTextColor, mDOSetButtonSelect and mDOSetSpeButtonSelect. Its doc comment says it highlights the view while pressed, restores black on up or cancel, and runs the action only on ACTION_UP. Nothing in that behaviour is specific to the theme entry. The name is simply narrower than the listener's role, and that is the whole problem.

I'll rename the field to mOptionTouchListener and update all eight setOnTouchListener calls. The other option would be separate listeners per group, one for the top-level entries and one for the detail-option entries. That would only duplicate the highlight and cancel logic, which is the same for all of them. The listener probably dispatches on the view it receives to decide which action to run, so sharing one instance is correct and the rename just says so.

The field is private, so the only references should be in this class. The compiler will catch any I miss. I'll still search the class for the old name, including in comments, and check the doc comment above the field still reads correctly. The onTouch body stays as it is. The switch on event.getAction() and its ACTION_CANCEL case are untouched, so highlight and restore behaviour cannot drift. I should make sure the new name doesn't clash with an existing field, which probably it doesn't.

There is no behavioural edge case to cover, since this is a pure rename. If anything is tested, it is that each of the eight option views still reacts to touch as before. Pressing should highlight the view, releasing should run its action, and cancelling should restore black without running the action. A quick manual pass over each option on the screen would confirm every view is still wired to the listener after the rename.